Saving the same calculation again is silently skipped when the newest history entry has the same calculator and the same result text. Users expect each save to appear as its own history entry with its own time, even when the result is a repeat.

Right now `save` computes `text(result)` and loads the entries with `b()`. If the list is non-empty and the first entry's `a` equals `id` and its `d` equals that text, it returns early. Otherwise it inserts a new `j` at position 0 and writes the whole list out as a `JSONArray`. That early return is the cause. A user who saves a result, changes nothing and saves again gets no new entry and no new timestamp. The javadoc even documents this as intended, so it has to go too.

The fix is to drop the check and always insert at the front. I'm keeping the insert and the serialization as they are. Any cap on the list length or any trimming that comes after the loop still needs a look, because duplicates can now fill the list faster. A test should save the same calculator with identical text twice and assert that two entries come first in the list, newest at index 0.